A chat prefix tag (the short label placed before a message) always shows in the line's default colour. Some prefixes need their own colour, given as a colour name or hex value, with or without a leading "#". A blank colour should keep today's default look. Tags are pooled, so a colour set for one message must not carry over to the next.

Today PrefixTag only remembers its prefix string. Its content is the prefix followed by a space, and applySpans does nothing of its own: it releases the tag back to POOL and then defers to super.applySpans. Nothing in it ever colours the prefix. I'll add a textColor field with a fluent setter, so callers can chain it onto the existing builder style. In applySpans, before the release, I find the prefix in the text with indexOf and, if it is present, colour exactly prefix.length() characters through SpanUtils2.setChatColorSpanByName. That leaves the trailing space uncoloured. The colour has to be trimmed and given a "#" if it lacks one, because callers may pass either form.

Edge cases are a null text, a blank colour, an empty prefix, and a prefix that is not found. In each of these the text passes through untouched. One limit: indexOf takes the first match. If the same string appears earlier in the line, that earlier copy gets coloured. This is probably fine, since the prefix sits at the front. clearHolder must reset textColor to null along with prefix. Otherwise a recycled tag would paint the next message. Tests should check that the span covers only the prefix, that "ff0000" and "#ff0000" give the same result, that a blank colour adds no span, and that a tag reused after release has no colour.